Emailing an HTML report from the report screen is broken on newer devices. On Android 7 and later, tapping send makes the app throw instead of opening the share chooser, because the report file is handed to other apps by a raw file path. The method also runs from the web page's JavaScript callback, so toasts and the chooser are triggered off the UI thread. Users need to be able to send the report as an email attachment on all supported Android versions.

Right now the JavaScript bridge method builds goalHtml, then calls copyHtmlToSdcard and sendHtmlEmail directly on the bridge's thread. That thread is not the UI thread, and showing the chooser or a toast from it is wrong. sendHtmlEmail then wraps the path with Uri.parse("file://" + path) and puts it in EXTRA_STREAM. From Android 7 on, passing a file:// URI out to another app makes startActivity throw, so the email never gets composed. The fix I'm going with is to use the project's FileProviderUtils.getFileProviderUri with the activity and the path to get a content URI, and to add FLAG_GRANT_READ_URI_PERMISSION so the receiving mail app can open it. I'm reusing the existing helper and not building a FileProvider URI by hand here, so the authority and path configuration stay in one place. I still need to check that the provider's path configuration covers wherever copyHtmlToSdcard writes. If it doesn't, the helper will probably reject the path.

For the threading, I post the whole copy-and-send step through mWebView.post, so it runs on the main thread. The file write moves with it. That's acceptable for a single HTML report, but it's worth keeping in mind. getActivity() can be null if the fragment detaches before the posted runnable runs, so that edge case deserves a look. A test should confirm that the chooser opens on Android 7+, that the attachment arrives readable in the mail app, and that no exception is raised when the send is triggered from the page.